The learning-context navigation controls have no entry point on GrammarFocusScreen. Code that refers to them, the restart path of DeferredSlotContent kind 1, has nothing to resolve against, so the project fails to compile. It needs a declared member matching how that restart calls it, so the build succeeds.

The restart for DeferredSlotContent kind 1 calls into GrammarFocusScreen with a LearningContextNavigationState, an ra.c_2 navigation callback, a float weight, the composer and the changed mask. No such static exists on the class, so that reference cannot compile. Nothing in the project holds a body for it. As far as I can tell, StoryScreenComposables only ever builds kind 0, so kind 1 is probably never constructed at run time.

I'll declare it public static final void, with the parameters in exactly the order the restart passes them. I'll place it beside the other unimplemented player-control helpers in this class. The body will throw UnsupportedOperationException with a message naming the method. The Javadoc will say it is compile-only and who would reach it. That is the same convention already used for the neighbouring header helper. I won't write a guessed UI, because that would pretend behaviour nobody specified.

There is one thing to check: whether any other path constructs kind 1. If one does, this throw becomes reachable. A test should assert that calling it throws, and that the kind-1 restart links against this signature.